The SDK callback adapters each hold a different scan controller type. Some use the one in junk2 and some use the one in cache2, and they stop a scan through different methods. Every adapter should work against one shared scan controller, so that any scan can be driven and cancelled the same way.

Right now CacheCallbackAdapter stores a com.alterel.junk2.ScanController and takes one in its constructor. Its sibling adapters, such as AdDirCallbackAdapter, CacheScanListener and ResidualScanListener, hold the cache2 ScanController, and they stop a scan with requestStop() or cancel(). So the service has to build a different controller type depending on which callback it wraps. Rather than add bridging between the two controller types, I'm moving every adapter onto a single com.alterel.scan.ScanTaskController, whose stop method is stop().

In this class, only the import, the holder field and the constructor parameter type change. Any stop call CacheCallbackAdapter makes on holder further down still needs a look, in case it uses a method name the new type doesn't have. Every call site that constructs this adapter has to pass the new controller. A test should check that a true reply from the callback leads to stop() on the shared controller.